When the order info passed to the payment screen is not valid JSON, the screen still sends a request to the pay endpoint with an empty bizContent, and the caller never receives an error. Malformed order info should instead be reported to the caller as an error, and no request should go out. Separately, the activity keeps a static reference to itself after it is destroyed, and that reference should be released.

Right now the genItem request builder parses orderInfo into a JSONObject, adds payMethod, and serializes the object into postData. If parsing throws, the catch block only prints the stack trace. Execution continues with postData still an empty string, so the request goes out with an empty bizContent, and the comment there says this outright. I want to fail fast instead: in the catch, send the empty message 0 through handler, which is probably what dismisses the progress UI, then call PayUtils.callBack.onError with Constants.JFT_PAY_ERROR_01 and return before paramsMap is filled. I still need to confirm that callBack is always set by the time this runs, and that error 01 is the right code for bad input.

merContext is a static that points to the activity. I clear it in onDestroy, but only when it still equals this, so that a newer instance that has already replaced it is left alone. A test should pass malformed orderInfo and check three things: onError receives JFT_PAY_ERROR_01, handler gets message 0, and no HTTP call is made.